The project-detail screen, like several other activities, is full of AQuery calls wrapped in explicit (AQuery) casts, such as ((AQuery)detailQuery.id(R.id.detail_project_name)).text(...). The worst case nests two casts around one chained button setup. The casts add nothing, make simple view bindings hard to read, and suggest a type problem that does not exist. Every call site should read as a plain fluent AQuery chain, so the view-binding code is easy to scan and safe to edit. What the screen shows and how it responds must stay exactly the same.

Right now almost every AQuery interaction in this activity is written as ((AQuery)someQuery.id(...)).method(...). This covers setting the header image height, the three tab labels and their click handlers, the expected-income text, the project name, rate, period, amount and progress fields, the cached or remote title image, and the visibility and height toggles in showElse and toInvestUserList. The invest button is worse: background, clicked and enabled are chained through two nested casts.

The casts are redundant. Plenty of unchanged lines in the same file already chain directly without any cast. One is query.id(R.id.btn_detail_investment_sure).enabled(false).getButton(). Another is detailQuery.id(...).getTextView().setMovementMethod(...). Another is allquery.getCachedFile(...). So id() and the setter-style methods already return something on which AQuery's fluent methods resolve, most likely AQuery itself through its self-typed return. A cast to the type the expression already has is only a compile-time assertion and does nothing at runtime. Removing it cannot change which view is targeted or what value is set.

I'm choosing plain removal over the alternatives the code might suggest. One option is to cache the result of id() in local AQuery variables. Another is to go back to findViewById with direct setter calls. Both would restructure working code and spread the edit well past what is needed. Dropping the casts keeps every call in its existing order with its existing arguments. That includes the odd spacing in the ((AQuery) detailQuery.id(detail_show_picListView)) call and the double-cast button chain, which simply becomes query.id(...).background(...).clicked(noDoubleClick).enabled(true).

Since the edit is purely syntactic, I'm leaving every condition around these calls exactly as it is. That includes the castAmount/projectAmount comparison guarding the invest button, the project-null check before tab "one" is shown, the interestKey string checks, and the periodType branches. Changing logic in the same pass would make a readability edit hard to review. Any behaviour question about those branches belongs in its own change. I also need to be careful that each call still targets the same query object: allquery, aQuery, detailQuery or query. One id, freeMallMenuOne, appears under both aQuery and detailQuery.

The same cast pattern appears in the other activities that bind views through AQuery: the order-submission screen, the investing list, and the order detail screen. It probably appears in more places too, so I'll sweep the remaining activities and adapters for the pattern and remove it everywhere. Otherwise the codebase is left inconsistent. In the order-submission screen one cast wraps a width(...) call before height(...), and that chain needs the same flattening.

There is little new logic to test. The main check is that the project compiles cleanly with the casts gone. If any method in a chain returned a less specific type, the compiler would reject the uncast call, and that would show up right away rather than at runtime. After that, a manual pass over the project-detail screen is worthwhile. It should confirm the header image height, the three tab labels and their clicks, the rate, period, amount and progress texts, the enabled or disabled invest button, and the tab switching between borrower info, documents and investor list, all looking and behaving as before.